When a required child view is missing from an inflated layout, the binding code in several fragments and views calls Logger2.error and then returns null. In BookingNotInterestedFragment this happens for the container, other_edit, other_input and submit views. The failure then shows up later as a confusing crash far from its cause, or in some callers as a quiet null. A missing required view should fail at once, as a NullPointerException carrying the same "Missing required view with ID" message.

Right now each null check in the binding routine concatenates "Missing required view with ID: " with the resource name, hands it to Logger2.error, and returns null. The other call sites across the codebase vary. Some use Logger2.fail, some Logger2.throwNullPointer, some Logger2.error. Comments elsewhere say fail is "expected to throw", yet error-based paths fall through to return null, so behaviour is inconsistent. I want every one of these paths to go through Kotlin's Intrinsics.throwJavaNpe, the standard helper that throws a NullPointerException with the message. That gives one clear behaviour: a missing view fails at the point where it is detected.

I could instead make Logger2.error throw. That would change every other caller of the logger too, not just these binding checks, so I replace the call sites directly and import Intrinsics. I keep the trailing return null statements, because the compiler cannot tell that throwJavaNpe never returns. Files that no longer use Logger2 drop that import.

The message text stays the same, including the resource name from getResourceName. A test should inflate a layout missing each ID, for example submit, and assert a NullPointerException with that message instead of a null result. Callers that checked for a null binding probably need a look, since that path no longer returns.